The weightage calculation in AssistantJobHelper is hard to read. Every time it reads a step's progress units, it wraps StepAsstJob.getStep() in an explicit cast to Step, and those casts add nothing. Remove them so the arithmetic is readable and the compiler stops flagging redundant casts. The progress totals and the weightage values for top-level and child jobs must come out exactly the same as today.

Right now the code sums getProgressUnits() over every StepAsstJob in allJobs, and does the same over childJobs. It then sets each job's weightage to its units divided by the total, or divided by 100 when the total is 0 or less. Each of these reads is written as a cast of the job to StepAsstJob, nested inside a cast of getStep() to Step. The StepAsstJob casts are needed, because the loops iterate over Job. The Step cast is probably redundant, because getStep() likely already returns Step or a generic type bound to it. The same kind of cleanup applies to similar casts elsewhere, such as typed toArray, clone() and createProxy().

I only drop the outer Step cast. The instanceof checks, the StepAsstJob casts and the float casts that force floating-point division all stay. Before I do this, I need to confirm that getStep()'s declared return type really exposes getProgressUnits(), otherwise this won't compile. Behavior should not change. A test should pin down the weightage for a positive total, for a zero total (the divide-by-100 path, for example 30 units giving 0.3), and for a nested child-job list.